When the ribbons request on the free home screen fails, the view gets no notification at all. It can end up waiting forever or showing a broken home. The view should hear about the failure through the same ribbons channel, so it can react, for example by showing that the service is down.

Right now the ribbons request listener in ControllerNewFreeHome calls setContentInController with REQUEST_RIBBONS only from onResponseData, and only when the body is non-empty. onErrorHandler holds just a TODO, so any exception on that request is swallowed and nothing reaches the view. The comment in onResponseData says as much. I want the error path to notify the view without adding a new callback or request code. The simplest way is to call setContentInController with null content, the same REQUEST_RIBBONS code and the same urlRequest. The receiver then treats null as "ribbons failed".

Empty bodies still go undelivered, and I'm leaving that as it is. I also need to check that setContentInController and the view-side handling of REQUEST_RIBBONS can take a null payload without throwing, and update the onResponseData comment. A test should simulate onErrorHandler and assert that the view receives REQUEST_RIBBONS with null content.